On the movie details screen, the line labelled "其他名称" (other names) shows the directors instead of the movie's alternative titles, so users see the wrong information under that label. The status-bar setup on this screen and the reset when leaving it are written as one-letter calls whose meaning is unclear. That makes them hard to review and easy to break. The screen should show the other titles under that label. The status-bar behaviour should be expressed in readable terms with the same settings as now. The toolbar's back arrow must still step up the navigation graph. Tests should cover opening and leaving the screen.

Today `initData` builds the details text from four label/value pairs. The second label says other names, but its value comes from `movieData.getDirectors()`. The entity the list hands over under the "MovieInfo" argument probably also carries alternative titles, so the fix for this line is to read `getOtherTitles()` instead. The other three pairs, the blank-line separators and the Glide image load should stay exactly as they are.

The ImmersionBar chain in `initParam` and its counterpart at teardown call `f()`, `l(true/false)`, `g(R.color.colorPrimary)` and `d()`. Those names say nothing about what they do, and a reader has to guess. From the arguments and the order, they most likely mean: make the status bar transparent, toggle dark status-bar font, set the navigation bar colour, then apply. I will write them as `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarColor(R.color.colorPrimary)` and `init()`. Entering keeps dark font on and leaving turns it off, as before. Both calls act on `requireActivity()`, so the teardown still has to restore the host activity's bar, which outlives this fragment.

The back arrow currently uses an inline lambda that calls `NavHostFragment.findNavController(this).navigateUp()`. I want this behind a reusable click listener that takes the fragment and an int, passed 0 here. That lets the navigation import go away and keeps the toolbar wiring to one line. It also means I rely on that listener to resolve the controller from the fragment and navigate up instead of finishing the activity. I need to check that it does this when passed 0. The fragment also gets a public `initialFlag` constant of 0, probably meant to line up with that value. How the two relate still needs a look.

The list click listener that opens this screen is changing alongside this. It now puts `adapter.getData().get(position)` into the "MovieInfo" bundle and gets navigation options through `viewModelOf`. The key and the serialized type have to stay the same so `initParam` still finds its argument. Without it, `movieData` stays null and both `initData` and `initToolbar` would fail. That requirement does not change. If `getOtherTitles()` can be null, the string concatenation will print "null", the same as any other field would today.

Tests should drive this through `TabBarActivity`. They should open the details screen from the movie list and check that the text view contains the other-titles value after "其他名称：", not the directors. They should check that the toolbar title is the movie name. They should tap `ivBack` and confirm the navigation destination returns to the tab bar fragment rather than the activity finishing.